Loading a project invite by id ignores the loadWithInternalId flag. Callers that hold only the local internal id, for example for an invite not yet synced, get nothing back. When that flag is true, the lookup should also find invites by their internal id.

Right now loadById builds a StringQuery that selects from ProjectInvite where remoteId equals the given id, limited to one row. The loadWithInternalId parameter is accepted but never read, so a caller asking for an internal-id lookup silently gets remote-id behavior. The doc comment says the same thing. An invite known locally only by internalID can't be found this way.

The smallest fix is to add an OR internalID = id clause to the WHERE when the flag is true and leave the query unchanged when it's false. Since id is a Long, putting it into the string doesn't open the query to arbitrary text. One catch is that a single value might match one row's remoteId and a different row's internalID. Then LIMIT 1 picks whichever row the database returns first, and there's no ORDER BY to prefer remoteId. I'll note that as a known ambiguity. I'll also update the doc comment. Tests should cover a lookup by internalID with the flag on, the same lookup with the flag off returning null, and remoteId lookups still working both ways.